In the bank-to-card payment screen, two things go wrong. If the selected payment method is neither of the recognised source types, the loading indicator stays on screen forever. Also, the purchase analytics event fails or carries nothing, because the values it reads are never filled in. The spinner should clear, and the event should report the real purchase details.

The branch that works out paymentSourceType has a final else that simply returns. The loading indicator was probably shown before that point, so returning without calling hideLoading leaves the user looking at a spinner with no request in flight. I call hideLoading just before the return, as the other exit paths presumably do, rather than reorganising the flow.

In the analytics block, analyticObject is created empty and then read with getString for "Main Category", "Value" and the other keys. On an empty JSONObject, getString throws. The surrounding try, which the comment says keeps the payment flow above unaffected, swallows that, so the event never fires. I fill the object first: category "152", the account number with non-digits stripped, the payment method name from CryptoUtils.getPaymentMethodName, and isFavorite set to false. accountNumber must not be null here, or replaceAll fails. A test should check that the spinner clears on an unsupported method and that the event carries these properties.